Registration sends the server phone, code, password and confirm password, but the server now expects account, password, confirm password and a security value, in that order. The register flow needs to match this so sign-up requests reach the server correctly.

Right now `register` in the presenter takes phone, code, password and confirmPassword. It passes them in that order to `MyServiceFactory.register` without checking them. The server's success flag decides the result, and failures go to `registerFail`. The problem is position, not just naming. The old second slot, the code, has no place in the new second position. The new order is account, password, confirmPwd and security. I could keep the old presenter signature and reorder the arguments inside it. But then the names would lie about what the server gets, and the result would not match `setPwd` in the forgot-password presenter, which moves to the same shape.

So I rename and reorder the parameters in `RegisterConrtact.myPresenter`, this presenter, and `MyServiceFactory.register`. `MyService.register` probably needs the same treatment, and that still needs a look. The view that calls `register` must pass its fields in the new order. If it doesn't, the password would land where the confirmPwd belongs, with no compile error, since all four are strings. confirmPwd is still not compared with password here. A test should confirm that each of the four values reaches the service call in the new order.